The photo editor's download code uses a do-nothing pause/progress listener class that sits under an unrelated third-party package name and has an unclear name. Readers of the download setup in the editing activity can't tell what it is or that it belongs to the editor. It should have a descriptive name in the editor's own download-listener package, and downloads should behave exactly as before.

Right now the editing activity imports a class called g0_2 from a com.applovin.exoplayer2 package. It uses it in two places. One is the progressListener for the effect download, built with 4. The other is the pauseListener for the file download, built with 3. The class's own comment says it is a download pause or progress listener that does nothing, and that the int c only tells the call site apart. So nothing about it belongs in an exoplayer package. Its name also hides that it implements both PauseListener and ProgressListener.

I'll move it into downloadlisteners, next to NoOpStartCancelListener, and name it NoOpPauseProgressListener to match that pattern. The constructor and the field c stay as they are. At both call sites I only swap the import and the type, and keep the arguments 4 and 3 so behavior can't change. Other references to g0_2 elsewhere in the project probably need the same update, which I still need to check. A test should confirm the effect and file downloads still wire up the same listeners and still compile and start.